The repository's agent-fetch flag is named `persist`, but the repository does not save anything when it is set. Saving happens in a separate step. The flag probably decides whether deleted agents are returned. The name should describe what the flag actually does, so callers are not misled.

In `AgentsUseCase`, `getAgents` calls `agentRepository.getAgents(currentAgentId, persist = false)`. `fetchAndPersistAgents` calls it with `persist = true` and then saves the result itself by calling `agentRepository.persistAgents(agents)` inside `flatMap`. So the name `persist` is wrong at the call site: the actual write is a separate step. From the pairing, my reading is that the flag controls whether deleted agents come back. The display path leaves them out. The sync path probably needs them so the local store can reflect deletions. I still need to confirm this against the repository implementation.

I'm renaming the parameter to `shouldIncludeDeleted` rather than removing it, because the two callers still need different results. I keep the values exactly as they are, false and true, so behaviour doesn't change. The repository interface, its implementation and every other caller or fake that passes the flag by name have to be updated together, or they won't compile. Tests should pin down that `getAgents` passes false and `fetchAndPersistAgents` passes true. They should also check that `fetchAndPersistAgents` still hands that result to `persistAgents` and still passes errors downstream after logging them.